When the machine's own host name cannot be resolved, running sms without a host never shows the connection dialog, so the user cannot connect at all. Nearby problems need fixing too: a recreated connection dialog always gets false for its third flag, a colour's alpha comes out negative for opaque colours, and the helper process that checks DISPLAY is never cleaned up.

Right now, when the applet builds the first NewConnectionDialog, it passes InetAddress.getLocalHost().getHostName(). If that lookup throws UnknownHostException, the catch block is empty, so newConnectionDialog stays null and the dialog never appears. I'll build the dialog in both catch branches with a null host name, keeping each branch's true or false flag, so the dialog itself decides there is no display. That is simpler than trying some fallback name. Elsewhere, the dialog is disposed and recreated with a hard-coded false for its third argument. I'll pass fileSeparator.equals("\\") instead, so the value follows the platform. I still need to confirm what that flag means in the constructor.

In the colour split, (i & 0xff000000)>>24 sign-extends, so any alpha of 128 or more comes out negative. An unsigned >>>24 fixes that. In the DISPLAY probe, the started process is never destroyed. A finally that calls ps.destroy() covers both the normal path and the early return in the IOException catch. I still need to check that ps is declared outside the try and cannot be null there. The test should use a hosts file listing only localhost, run main with no host, and expect a NewConnectionDialog window within the timeout.